The main menu icon view crashes or misbehaves when it is configured without an icon background color or without an animated layer color. Either color should be optional, and the view should just skip drawing that layer. Also, after layout, the animation should restart cleanly rather than be initialized again.

In onDraw, the background circle is drawn whenever animationRadius is below radius, and the animated fill circle is always drawn. Both pass iconBackgroundColor or animatedLayerColor straight to getResources().getColor(). When one of those fields is 0, meaning no color was configured, that lookup probably throws a resource-not-found error. The dot background already handles this with a dotBackgroundColor != 0 check, so I'll use the same pattern. The background circle also gets a nonzero check, and the animated circle is drawn only when animatedLayerColor is nonzero. Mapping 0 to a transparent paint would also work, but skipping the draw is simpler and matches the existing code.

In the onLayoutChange listener, the animateOnLayout path currently calls initAnimation. I want it to call resetAnimation, which probably restarts from a clean state instead of building the animation a second time. I still need to check what resetAnimation does before relying on it. A test should render the view with each color set to 0 and confirm it draws without an exception.